The downloading-tasks page (the "Mine → Task" screen that lists unfinished sticker pack and sticker downloads) no longer builds. It still calls its helpers by old names that the rest of the project does not provide: the page analytics logger, the pack download helper and its listener, the drawable URI helper, the task helper's listing and flow lookups, and the single-sticker download call. The page should build again against the helpers the project provides today. Its behaviour must stay the same: the two-second refresh, per-item progress, retry, the default tray image and the analytics events.

The page does a handful of things. A LaunchedEffect logs a "Show" event and then loops every two seconds, replacing the pack and sticker lists with whatever unfinished tasks CloudStorageTaskHelper reports. Each pack item and each sticker item collects a per-id flow of PackTaskBean, starting from PackTaskBean(0L, 0L), and shows downloading or failed state from it. Clicks open the pack or sticker through ContentOpener. A retry re-runs the download on Dispatchers.IO. A pack with a null or blank tray image falls back to R.drawable.default_avatar. None of that logic is wrong. The trouble is that several outside calls go through names the project no longer resolves.

There are several such names. The page imports PageAnalyticsKt and calls PageAnalyticsKt.log, which is the Java-facing class form of a top-level function. From Kotlin I should import and call the function itself, logPageActions, with the same argument lists. The pack download and its listener interface come from download.PackStorage, but UgcPackHelper in app.sticker now owns both. CloudStorageTaskHelper exposes its unfinished-task snapshots and per-id flows as snapshotDownloadingPacks, snapshotDownloadingStickers, getOrCreatePackFlow and getOrCreateStickerFlow, not as uncompletePacks, uncompleteStickers, packTaskFlow and stickerTaskFlow. StickerHelper's single-sticker download is downloadSticker, not downloadOnlineSticker. For the default avatar I'll use Fresco's UriUtil.getUriForResourceId in place of util.ResUri.fromDrawable.

I could instead put shims elsewhere, such as a typealias for PackStorage or forwarding functions under the old names. That would leave two spellings of each API and hide which one is real. This is the only file affected, so fixing the call sites here is smaller and clearer.

The renames only hold if the new signatures line up, and a few spots need a close look. EmptyPackCallback has to implement UgcPackHelper.DownloadListener with exactly onSuccess(pack: StickerPack) and onFailed2(i: Int). If that interface has more abstract members, the object won't compile, and I'll need no-op bodies for them too. The snapshot functions must return maps, because the loop reads .values. Their names suggest copies, which is probably better than iterating live maps while downloads mutate them. The order still follows the maps' values, as the existing comment says. The getOrCreate flow lookups must still emit PackTaskBean, so that the 0/2 state handling and the initial value keep working. For an id with no task yet, a flow that is created on demand presumably just stays at the initial value. downloadSticker has to return a Boolean, because the result feeds the `success` branch that registers the local "<id>.webp" file.

The default avatar needs its own check. I should confirm that the URI from getUriForResourceId is something the image composable in the pack row actually loads, so that packs without a tray image still show the avatar rather than a blank box. The result is still turned into a string with toString(), as before.

First, the file has to compile. Beyond that, a test should pin down the following. The task page lists unfinished packs and stickers and refreshes them while open. Item state moves from downloading to failed as the flows report. A pack retry and a sticker retry each start a download on the IO dispatcher. A pack with a blank tray image shows the default avatar. The analytics calls still fire with the same segments: Show, Back, Pack Item Click, Sticker Click and Pack Retry.